The race setup code is hard to follow because its fields carry misleading names. In GameOptions, `frame`, `randomOffset`, `phase`, `selection` and the like hold the race kind, race index, lap count and difficulty. The game screen's `optionsScreen` holds the options, not a screen. Names should say what the values mean, so that the race start and placing logic reads correctly.

RaceSession.start reads `game.optionsScreen`, which is really the GameOptions object. It looks up the route with `raceSetup.frame` and `raceSetup.randomOffset` and takes the lap limit from `raceSetup.phase`. The finishing code reads `setupOpts.selection` as the difficulty that picks the player's rank band. The field comments in GameOptions already give the true meanings: race table kind, race index, lap count, difficulty 0 to 2. So the fix is a rename to match those meanings, with no change in behaviour. I could add comments at each use instead, but the misleading names would still spread to every caller, so renaming is cleaner.

This rename has to land everywhere at once. That means GameOptions itself, including its load and save order (the order must stay the same so stored records still read back), the options field on the game screen, RaceSetupScreen, and the tests that set `raceIndex` and `lapCount`. The game screen's other fields, such as `menuScreen`, `settingsScreen` and `gameLoop`, get renamed in the same pass. Tests should confirm that a race started with set race index and lap count loads the right track and lap limit.